In the picture editor, deleting a sticker right after sending it back to the bottom of the stack does not reliably remove that sticker; the wrong one can go instead. Also, when one sticker is touched and highlighted, another sticker could still look selected. Selecting a sticker should highlight only that one, and the delete button should always remove the sticker the user selected, whatever its place in the stack, so the user never loses a picture they did not mean to delete.

Today, touching a sticker brings it to the top of the board, gives it the selected background colour and swaps the save bar for the sticker buttons. Delete then removes "the selected one". The existing test only checks delete on a sticker that was just touched, so it is also on top. That hides the case where the user selects a sticker and then presses send back: it moves to index 0 but should stay selected. My guess is that the editor finds the selected sticker by its place on the board, probably the top child, and not by a reference to the view. After send back that position holds the other sticker, which then gets deleted.

The fix should keep a direct reference to the selected view, set when it is touched and cleared when it is deselected or removed. It should not work out the selection again from child order after every reorder. Highlighting should go the same way: when one sticker is selected, any earlier selected sticker gets a transparent background again, so only one is ever shown as chosen. I still need to check how the send back handler and the delete handler each find their target, and that they use the same one.

The test should check that selecting the first sticker leaves the second one transparent. Then it should select the first, send it back and delete it. The board must keep exactly one child, that child must be the second sticker, and the save bar must be visible again. Deleting the last sticker must still hide the save bar.